Registering a module whose name is a substring of an already registered module for the same product is silently dropped. For example, "lead" is ignored once "leads" exists. Each distinct module name should be recorded exactly once, and exact repeats should still be ignored.

Today the Register servlet's doPost reads the product's current value from register.properties. If the value is non-empty, it appends "_" plus the module only when value.indexOf(module) < 0. That is a plain substring test on the underscore-joined list. So "lead" matches inside "leads_deals" and never gets stored, while the reverse case cannot misfire this way. The fix is to compare whole tokens. I wrap both the stored value and the module in underscores before searching, so only an exact element between separators counts. A split-and-compare would also work, but the wrapped search is a one-line change that keeps the existing string format. Module names that contain underscores themselves stay ambiguous under this format either way.

doPost is a read-modify-write on the properties file, and concurrent registrations could probably lose updates. I'm making it synchronized to serialize them. That covers a single servlet instance, and whether that is enough still needs a look. The test should register "leads", "deals", "leads" again, then "lead", and expect "leads_deals_lead". A separate product should stay independent.